Switching music tracks leaves the previous media player unreleased, so every track change leaks a player and its native resources. When a new track starts, the old player should be released. The test should confirm this, and confirm that nothing new is created while music is off.

Today `SoundManager.playMusic` calls `stopMusic()` and then assigns a fresh `MediaPlayer.create(context, id)` to `musicPlayer`. The old instance is dropped without `release()`. I put the release right after `stopMusic()` in `playMusic`, guarded by a null check, rather than inside `stopMusic`. Callers of `stopMusic` may expect to restart the same player, so I won't change its meaning without checking them. Because the release comes before `create`, a failed create still leaves the old, already stopped player released. That seems fine.

The test gets a new name. It plays `0x7f040004` after the first track and asserts that the first player's shadow state is `END` and the second one is playing. Then, with `musicEnabled` false, asking for `0x7f040005` must leave the player count at two with the second player still playing.